The paginated list screens, including the professional COVID test list, call the RecyclerView layout manager through short, meaningless method names. That makes the divider setup and the "load more at the end of the list" check hard to read and check. These calls should use the standard, readable RecyclerView API so the paging logic can be maintained. Behaviour must not change.

Right now the fragment builds its divider from `layoutManager.t2()`. In the scroll listener it reads three values from `layoutManager.P()`, `a()` and `f2()`. It then compares the sum of the first and third against the second to decide whether to request the next page while `hasMore` is false. The names are unclear. The way these values are used across the other list fragments, such as the inbox, notification, activity and review screens, pins down what each one means. `t2` is the orientation passed to `DividerItemDecoration`. `P` is the child count, `a` is the item count, and `f2` is the first visible position. I am mapping each call to `getOrientation`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` in every fragment, so that all screens agree.

Here the local names are slightly off. `firstVisibleItem` holds the child count and `visibleItemCount` holds the first visible position. Because the condition only adds the two, the result stays the same. I am keeping the existing local names so the paging condition stays untouched. Other files with similarly named `RecyclerView` calls, like `k` and `o`, probably need the same treatment. A test should scroll to the last item and check that exactly one next-page request is made, and that the divider follows the list's vertical orientation.